When removing a user from the blacklist fails, the delete-complete callback still fires, so callers cannot tell a failure from a success and may update the UI as if the user were removed. The callback should fire only when the removal actually succeeds.

Right now doInBackground calls deleteUserFromBlackList inside a try block, and a thrown EaseMobException is printed and then swallowed. The method falls through to whatever it returns after the catch. onPostExecute then invokes deleteCompleted whenever a listener is set, without looking at the result. So success and failure look identical to the caller, and the doc comment even admits it. I can use the Integer result as the signal. I'll return taskNum from inside the try, right after the delete call. The fall-through path should yield null, though I still need to confirm what it currently returns after the catch. Then onPostExecute only notifies when the result is non-null.

I'm not adding a separate failure callback, because that would change the listener interface and touch its implementers. A null result is enough to mean failure. I also have to check that taskNum is an Integer field and can never be null. If it could be, a successful delete would be treated as a failure. The null-listener check stays. A test should pin down two things: deleteCompleted fires once on success, and it never fires when deleteUserFromBlackList throws.